Several parameter and lambda names across the fragment code are unhelpful or misleading. Examples are `fragment` for a Class, `is`, `postion`, `cla`, `topActivityClz`, and `title` for a value stored as "action". The wanted outcome is names that say what each value holds, so readers stop misreading these call sites. Behaviour must not change.

In MoreActivity.startFragmentClassInNewTask the second parameter is a `Class<? extends Fragment>` but is named `fragment`. A reader could take it for a Fragment instance, even though only `getName()` is called on it to fill CLASS_EXTRA. I'm renaming it to `clazz` and updating that one use. The intent flags, the bundle handling and the try block stay as they are. This fits the same cleanup in the other files, where `cla` also becomes `clazz`, `is` becomes `isUserRank`, and `postion` and `id` in onOperate become `type`.

I'm renaming rather than changing the signature's type or adding overloads. Since Java callers bind by position, renaming a parameter can't break them, so the call sites need no edits. The one spot that needs care is SpecialListFragment.newInstance. Its order of stored keys must stay "action" then "name", so only the names change there, not the argument order. A test could check that the intent built here still carries the fragment class name under CLASS_EXTRA and has FLAG_ACTIVITY_NEW_TASK set.